The map-search screen's delayed UI runnable no longer matches the activity it drives. The activity's fields and methods now go by different names: the search bar state, the results adapter and list, the search view, the map-controls toggle, the loading view, the map, the location service, the last accuracy, the search location and the address-required flag. The runnable still calls the old members, so the screen does not build. The runnable should work against the activity as it is now and keep its behaviour: closing the search bar, clearing and hiding results, hiding the loader, and resolving and applying the address at the camera target.

The runnable switches on an integer type. Cases 0 through 6 do small UI jobs. Case 0 leaves search mode. Case 1 slides the panel. Case 2 leaves search mode, clears results and opens the keyboard on the address input. Cases 3 to 5 clear or hide results and show map controls. Case 6 hides the loader. Any higher type reads the camera target, reverse-geocodes it and builds a Location. It uses the stored accuracy only while isActive is set, and 1.0 otherwise. If a pick is pending, it writes the street part of the address line into the input, clears the results, stores the location and optionally loads details. Every one of these calls except animateSlide goes through members such as setSearchMode, resultState, addressInput, showMapControls, showResults, loader, mapController, addressResolver, accuracy, selectedLocation and autoLoad. The activity now exposes different members, so the class no longer compiles.

I will point each call at what the activity actually has. setSearchMode becomes setSearchBarState, and clearing results becomes searchAdapter.setItems(null). The listener already clears results this way, which keeps the two classes consistent. The input becomes binding.searchView, the loader becomes binding.loadingView, mapController becomes map, and lastAccuracy and searchLocation replace the old fields. showResults has no direct counterpart. Rather than add a wrapper, I will set binding.recycler to GONE, the same view the listener makes visible on state 1. The address lookup moves to locationService.reverseGeocode, matching the reverseGeocode naming the presenter now uses.

The flag autoLoad maps to addressRequired. Both the loadNearby call and the loadLocationDetails call map to confirmLocation, since that is the one entry point the activity offers for finishing or loading with the picked point. This needs care. In the default branch confirmLocation can run before searchLocation is updated, and again after it is set, if the pending block is entered in the same run. Whether both calls can happen together, and which location the first one reads, still needs a look against confirmLocation and the pending condition. I will keep the ordering as it is and not change the flow here.

Other edge cases carry over unchanged. A null address line leaves street null, because the split only runs on non-null values. The street keeps the text before the first "-", trailing space included. The accuracy fallback of 1.0 still applies when isActive is false or lastAccuracy is null.

A test should run the runnable once per case type against a stubbed activity. It should check that cases 4 and 5 show the map controls and set the recycler to GONE, and that case 6 hides loadingView. For the default branch it should stub map and locationService and check the street text passed to setAddressValue, that searchLocation is stored, that isPending ends false, and how often confirmLocation runs with addressRequired true and false.